Opening a news item from a list should always reach CommonClickHandler. Today openNewsItem finds the handler by name at run time and quietly returns false when the lookup fails, so a tap can do nothing. The call should be direct and checked when the project builds.

Right now openNewsItem builds the class name from BaseNewsListFragment's package plus ".CommonClickHandler". It finds onNewsItemClick(Context, NewsItemBean) through reflection and invokes it statically. Any ReflectiveOperationException becomes a false return. The comment says this was because the router names every part's screens and builds only once they all do, while the list builds before them. Since CommonClickHandler sits in the same package and other parts of the project now reach it directly (the photo-set fragment imports it), that ordering reason no longer holds. I think the indirection only hides failures: a renamed method or class would compile cleanly and then fail silently.

So I call CommonClickHandler.onNewsItemClick(context, item) directly and return true. I keep the boolean return so callers don't change. The doc comment drops the build-order explanation. A test should check that openNewsItem forwards the context and item to the handler and returns true.